Locals that hold composition-local keys in this file (spacingKey, typographyKey, colorSchemeKey) are declared with the unclear type name w2j. Readers cannot tell that these values are provided composition locals passed to composer.j. The same pattern shows up across many other Compose files. The wanted outcome is that these declarations use the real Compose runtime type, so the code reads as ordinary Compose and agrees with the other files being updated the same way.

In ComposeHelpers4 there are three places where a key is read from ThemeKeys.d, ThemeKeys.c or CacheMutex.a into a local typed w2j. That local is then passed to composer.j one or more times to read spacing, typography or color-scheme values, which are cast to SpacingValues, ThemeValues or ac3. The name w2j says nothing about what the value is. Judging by how it is used, it is the provided composition-local type from the Compose runtime. Elsewhere, locals read from hyj.a, hyj.d, l5a.a and the al3/sk3 fields are being retyped the same way, so this file should match them.

I will change the declared type of these three locals to androidx.compose.runtime.ProvidableCompositionLocal and add the import next to the existing CompositionLocalMap import. The source fields (ThemeKeys.d, ThemeKeys.c, CacheMutex.a) stay as they are, as do the composer.j calls and the casts on their results, so behaviour does not change.

One alternative is to drop the locals and call composer.j(ThemeKeys.c) directly, as the line near 738 already does with ThemeKeys.d. I'd rather keep the locals because they avoid repeating the field access, and this is a type cleanup only, not a restructuring. Whether those fields are declared with a type assignable to ProvidableCompositionLocal probably still needs a look, because a mismatch would break compilation.

A compile of the module is the main check. Any existing rendering or screenshot test for the card and text helpers should give unchanged results.